The accessor the app uses to get the current signed-in user, `getUser_2()` on `MyApplication`, has an unclear name that says nothing about what it returns. Call sites across the app should read as fetching the logged-in user, so the code is easier to follow and maintain.

In VersionActivity, `updateHwVersionInfo` and the version-check path both call `MyApplication.getInstance().getUser_2()`, null-check the result, check `hasDevice()`, and then read `getHardwareInfo()`. The same call appears in receivers, DAOs, fragments, the device manager and `DataManagerHelper`. Everywhere it is treated as the current login user: its guest id keys DAOs and configs, and its flags and device address drive UI and reconnects. The suffix "_2" hides that meaning. I'm renaming the accessor to `getLoginUser()` rather than adding a wrapper beside the old name, because keeping both would leave two names for one thing.

The behaviour must not change. Every caller keeps its null and validity checks exactly as they are, and only the method name differs. The method itself in `MyApplication` still needs to be renamed, and every remaining caller has to be switched, which goes beyond the files I have open. A compile is the main check. Beyond that, a test should confirm that `getLoginUser()` returns the same user, or null, that the old accessor did.